A thread started while a subject or pseudo stack is in place currently shares the parent's Stack object. Pushes and pops in one thread then corrupt the other's view. Each child thread should begin with its own copy of the parent's stack, taken at the moment the child is created.

In StackOfSubjectsContext, currentThread is a plain InheritableThreadLocal. Its default childValue returns the parent's reference, so once the lazily created Stack exists, every thread spawned later pushes and pops that same object. The comment on getStackOfSubjects even says this. The same pattern appears in SharedSecurityContext's depth stack and in the pseudo stacks of Truster and InvokerController. I don't want to fix each one separately, so I'll put one factory, newInheritableStack, in SharedSecurityContext. It overrides childValue to copy the parent's elements into a new Stack, and it passes null through so lazy creation still works.

Then I need to update the comments that describe sharing. Copying means a child's pop no longer affects the parent. A test should push in the parent, start a child thread, and check that the child sees the same elements. It should also confirm that the child's pushes and pops leave the parent's stack unchanged.